Several test classes each define their own copies of the same small helpers: tapping a view and letting the main looper run, and reading a TextView's text. The copies differ slightly and drift apart. One shared definition is wanted so every test taps and reads text the same way.

Right now CircleTest has its own static tap(View), which calls performClick and then idles the main looper because ButterKnife's bound clicks accept one tap per frame. It also has text(View), which casts to TextView and returns the text as a string. HomeCase, MineTestCase, ManageClassTest, ContactTest and NoticeTest each carry near-identical versions, some taking a root and an id. NoticeTest's version goes through activity.findViewById, not the decor view. I plan to put tap and the text overloads (view, root plus id, activity plus id) in AppTestCase as protected statics. All of these classes extend AppTestCase, directly or through HomeCase or MineTestCase, so they pick the helpers up without imports.

In CircleTest that means deleting both helpers and the now-unused TextView import. CircleTest still calls shadowOf(getMainLooper()) in its feed helper, so its looper imports probably stay. MineTestCase keeps its tap(Activity, int) overload. It can sit beside the inherited tap(View) without clashing. I still need to check the files not shown here for leftover copies that would shadow the shared helpers. The existing tests should pass unchanged, though passing would not confirm that every call now resolves to the shared versions.